The XA resource checks Xid component lengths against a hard-coded 64 for both the global transaction id and the branch qualifier. Those limits should come from the standard XA definitions, so the validation stays tied to the spec and does not drift into magic numbers.

In BaseXAResource the Xid validation rejects a null, empty or over-long global transaction id or branch qualifier with XAException.XAER_INVAL. The upper bound for each is the literal 64. The javax.transaction.xa.Xid interface already declares MAXGTRIDSIZE and MAXBQUALSIZE for exactly this purpose. Using them documents intent and keeps the two checks independently tied to their own spec limits rather than to one shared number. I would not introduce a local constant, because the interface constants already exist.

The behaviour should not change, assuming both constants equal 64. I should confirm this before relying on it. The comparisons stay strict greater-than, so a length exactly at the limit is still accepted. A test should pin down that lengths 1 and the maximum pass for both parts, while null, zero length and maximum plus one give XAER_INVAL. This cleanup sits alongside similar modernisation in the DataSource factories, which move from new Boolean(...) to Boolean.parseBoolean.